The withdrawal history screen still carries leftover sample withdrawal entries that are never shown. Its success handler also reads the API response into a `data` value more than once, with the loop shadowing it. I want that dead code and shadowing gone so the screen reads clearly.

In `onCreate`, after calling `planViewModel.res_withdrawalhistory()` and `HistoryAPIObserver()`, the activity builds an `itemList` of two hardcoded `withdrawalhistoryItem` entries. One of them has "BTC" in the status position. As far as I can tell that list feeds nothing, because the RecyclerView is filled from the observed response. It is leftover scaffolding and can simply go. Inside the observer's success branch, `val data = it.data` is declared before the loop, and then the same `val data = it.data` is declared again on every iteration. That inner copy shadows the outer one and reads the same value each time.

I'm dropping both local declarations and letting the loop use the `data` that is probably already in scope in the enclosing success block. I still need to confirm that this `data` refers to the same `it.data` and has the same nullable type. Otherwise `data?.withdraws` would stop compiling or would point at something else. The behaviour should not change: `resultsCount` still falls back to 0 when `data` or `withdraws` is null, and each row is still read by index. A test should check that an empty or null `withdraws` shows no rows, and that a real response still fills the list in order.